Tapping "Call" or "SMS" on a single new-voicemail notification should always reach our own app's action receiver. Today those actions are sent as broadcasts that name only an intent action, not our app, so delivery depends on intent-filter matching and may not reach our receiver at all on some Android versions. The notification code also calls the builder, style, image loader, voicemail, contact and preference objects through short, unclear method names. We want the call and SMS broadcasts addressed to our app, and the notification code written with the libraries' normal, readable method names.

The notification factory builds three kinds of notification. The voicemail one sets its timestamp from the first voicemail, adds a count when there are several, fills ticker, title and text from display names, and adds an inbox style with at most five bold lines. If there are more than five voicemails, a summary line covers the rest. For a single voicemail with a non-empty sender number it adds two actions, Call and SMS. Each one wraps an intent from `NotificationActionReceiver` in `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. There is also a notification for an unknown count, and a count notification that reads voicemail, fax and ECC counts from preferences, each defaulting to 0.

The behavioural issue is in those two action intents. They carry an action and the number but name no package, so they go out as implicit broadcasts. On newer Android versions, manifest-declared receivers probably do not get implicit broadcasts at all, so the buttons may do nothing. Even where delivery works, nothing limits the broadcast to our own app. The smallest fix is to call `setPackage(application.getPackageName())` on both intents before wrapping them. That keeps the existing receiver and its action strings, and it means I don't have to touch the helpers that create the intents. Setting a component would work too, but it would tie this class to the receiver's class name, and the package is enough to make the broadcast explicit. Package is part of intent equality for pending intents, but both intents get the same package. They still differ only by action, so the comment stays true: two separate pending intents, each refreshed by `FLAG_UPDATE_CURRENT`.

The rest of the work is readability. Calls like `builder.a(...)`, `builder.b(...)`, `builder.c(...)`, `style.b(...)`, `picasso.a(...)`, `firstContact.c().b()`, `firstVoicemail.n()` and `preferenceHelper.a(...)` hide what they do, and the same short letter means different things depending on argument type. I'll switch to the real names: `setWhen`, `setNumber`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `build`, `addLine`, `setSummaryText`, Picasso's `load`, `placeholder`, `error`, `centerCrop`, `resize`, Optional's `get`, and the voicemail's `getDateReceived` and `getSenderNumber`. I have to map each call carefully by argument type. For example, `builder.a(long)` is `setWhen`, `builder.a(String)` is the content title and `builder.a(PendingIntent)` is the content intent. The large-icon request keeps the same placeholder, error drawable, center crop and pixel size.

Other code has to agree. The count notification will call `getInt(key, 0)`, which matches the `PreferenceHelper` API that also has `putInt`, and the GCM receiver now writes the counts with `putInt`. So the reads and writes use the same int type under the same keys. I still need to check that `NotificationActionReceiver` is declared in the manifest with filters for both actions, and that its intent builders return the `Intent` itself so chaining `setPackage` compiles. The contact id passed to Picasso's `load` should be the URI that `CallForwardingItem` also loads.

Behaviour that must not change: if the sender number is empty, no actions are added; if there is no contact or loading fails, there is no large icon; the unknown-count and count notifications use the current time; missing counts still show as 0. With eight voicemails, the inbox shows five names and a summary built from three.

Tests should check the following. For a single voicemail with a sender number, both action pending intents target our package, carry their distinct actions and include the number. With no sender number there are no actions. The count text comes from the stored ints and falls back to 0 when they are missing. The inbox has min(count, 5) lines, and the summary appears only when count exceeds five. The timestamp of the voicemail notification equals the first voicemail's received date.